Two room tests each repeat the same setup for another user's phone listening on a room's MQTT topic. That setup builds a client on the other phone, subscribes it to the room, and waits until it hears its own "online" message. One copy is in RoomTest for room 10001 and the other is in RoomExtrasTest for room 10002. The copies can drift apart. The wanted outcome is one shared setup that both tests use, with the tests' behaviour unchanged.

Right now the RoomExtrasTest case runs the whole sequence inline. It calls RoomTest.onOtherPhone as user "4" to build an H_MqttRecvDemo and hook setChatRoomSocketListerer to heard::add. It then calls set() and subscribes with the topic from H_SharedPreferencesTools.getSignSP plus "10002". After that it uses AppFlow.await, repeatedly sending "online" until heard contains it. The RoomTest case does the same thing for user "5" and room "10001". The only differences between them are the user id, the room id, the list and the await label.

I'll move this into a package-private static helper on RoomTest, since onOtherPhone already lives there and RoomExtrasTest already calls into it. The helper takes the context, user id, room id and heard list, and returns the client only after the await succeeds. The await label then becomes generic, naming the user id instead of "his" or "her" subscription. RoomExtrasTest then no longer needs the H_SharedPreferencesTools import, so that import goes. The helper probably needs to declare throws Exception, as the existing onOtherPhone call sites seem to. Both tests should still pass. In particular, "online" ends up in heard before the later assertions, which search heard for specific messages.